The icon measurement path in LabelLayerBuilder hands its results to MapEngine through onIconMeasured. MapEngine is moving its labeler-facing API to one event-reporting entry point that carries the shared app.data2 event type. The builder should report icon results, including empty and asynchronously loaded icons, through that same entry point, so nothing relies on the old callback.

Right now LabelLayerBuilder calls renderSink.onIconMeasured in three places. It is called with an empty icon proto when the icon location string is empty. It is called with a built icon once the bitmap is at hand. It is called with the updated event after an asynchronous load, and only if loader.loaded.compareAndSet(false, true) succeeds. MapEngine now imports app.data2.Event instead of LabelEventProto, and a new ImageCallback forwards an Event to sink.reportEvent on the labeler thread. So the entry point is reportEvent, and the three call sites should switch to it. The class doc should then name reportEvent and reportTextSize in place of the old names.

I am keeping the compareAndSet guard as it is, so a layer is still reported at most once through that path. I still need to check that buildEmptyIconProto, buildIconProto and the updated event all produce the Event type reportEvent takes. Any other callers of onIconMeasured need the same change. A test should confirm that each path, empty, immediate and async, reaches reportEvent exactly once.